CircleProgressBar has several defects. Creating it in code with only a Context gives a view with no paints or attributes set, so it can't draw. Inflating it without a text attribute crashes. The first frame draws the background ring in the progress colour instead of the stroke colour. On a non-square view the rings come out as ovals rather than circles around the centre. The view should work when built from code, treat missing text as empty, use the stroke colour from the first frame, and draw round arcs at any aspect ratio.

Today the Context-only constructor just calls super, so none of the set-up in the attribute-reading path runs. The paints, rects and text stay unset, and the first onDraw would fail. The attribute path calls getText(8) and immediately logs text.toString(), so an XML usage without the text attribute crashes. mStrokePaint is created with progress_color, and onDraw switches it to stroke_color only after the first ring, so the very first frame shows the wrong colour. setRectFPosition insets from getWidth() and getHeight(), so the rect is square only when the view is square.

For the constructor, I'll have the Context-only version delegate with this(context, null) instead of copying the initialisation. obtainStyledAttributes with a null AttributeSet should return an array where every lookup falls back to its default, so one path handles both cases. For the text, I'll replace a null with an empty string before it is logged or used. Making the attribute required in XML wouldn't help code-built views.

For the colour, I'll initialise mStrokePaint with stroke_color. The switch in onDraw then probably becomes redundant, and I should check whether it can go or at least does no harm. For the arcs, I'll inset from a square of side 2 * x by 2 * y, using the centre already passed to drawCircle. That makes the rect follow the drawn circle rather than the view bounds. This relies on x and y being assigned in onDraw before setRectFPosition runs, and on them being equal for a true circle. I still need to confirm both against how they are computed. The doc comments on the constructor and setRectFPosition need updating too.

Tests should pin down four things. Constructing with only a Context doesn't throw, yields empty text, and draws. Inflating without text gives an empty string. The stroke paint's colour equals stroke_color before any draw. On a 200 by 150 view with stroke 4 and progress 2, the rect's left is 6 and its right is 144.